Several call sites cast values that the compiler already knows to have the target type. Examples are the results of BoundaryInterfaceReflectionUtil.castToSuppLibClass when it is given a class literal, and elements taken from pendingRequests. These casts add noise and can hide real type mismatches. Please remove them across the affected classes. Behavior must not change, and the code should read more clearly.

Today createWebView and getStatics pass a class literal to castToSuppLibClass and then cast the result to the same interface again, either WebViewProviderBoundaryInterface or StaticsBoundaryInterface. onActivityResult polls featureBase.pendingRequests and casts the element to PendingRequest. These casts can only be dropped cleanly if the helper is generic over its Class argument and the deque is typed as holding PendingRequest. That is probably the case, but I still need to confirm both declarations before I drop anything. If the helper returns Object, removing the cast breaks the build. In that case the right fix is to give the helper a type parameter, not to keep the casts.

The same pattern appears in DetailInfo's result handling and in the factory setup in ProviderFactoryHolder, so those casts go too. Other call sites of castToSuppLibClass or pollFirst should also get a look. The casts on delegate to WebViewProviderFactoryBoundaryInterface and FeatureBase stay, because delegate's declared type really does need them. Runtime behavior is unchanged since generics erase. A null from pollFirst still reaches the target != null check. No new test is needed beyond a clean compile and the existing tests.